In the add-device dialog that lists devices found on the LAN, tapping a row adds the wrong device. The choice lands one entry off, and tapping the bottom row can fail outright. Users who pick a camera from the search results should get exactly that camera added, with the right serial in the confirmation, the "already added" prompt and the update broadcast. The dialog also has to build and behave correctly against the project's current list, progress, dialog and byte-conversion helpers. That keeps the LAN add path from the "+" menu usable and lets it be tested end to end.

Right now `onItemClick` shows the progress indicator and reads `deviceList.get(position)`. From that entry it fills `mDevInfo`: type, name, serial copied from `st_14_sSn`, port 34567, login "admin", empty password and a formatted device name. Then it calls `FunSDK.SysAddDevice`. The result handler uses that same `mDevInfo` in two places. On success it adds it to the device list and broadcasts `com.mobile.myeye.update_device` with `device_sn`. On error -200004 it calls `showDeviceExistDialog`, which reads it. So whichever entry the tap resolves to decides everything the user sees afterwards.

The cause is that `mListView` is a `MyListView` with a pull-to-refresh header. `pulldown_imv` and the `isRefreshing`/`stopRefresh` calls point to that. For a ListView with header views, the position handed to `onItemClick` counts the headers first, so row zero of the data arrives as position one or later. Indexing `deviceList` with the raw position picks the next device, and on the last row it runs past the end of the list. The fix is to subtract `mListView.getHeaderViewsCount()` before indexing. I'll also reword the comment so it says what the position really counts.

I could instead ask `parent.getItemAtPosition(position)`, which goes through the header-wrapping adapter and skips the header for me. But I'm not sure what `SearchDeviceAdapter.getItem` returns, and `deviceList` is the list actually given to the adapter in `setDevices`. Keeping `deviceList` as the source and correcting the index is the smaller and more readable change. One open point is a tap on the header row itself, which would produce a negative index. I want to check whether `MyListView` ever delivers such a click before deciding if it needs a guard.

The rest of the work is aligning the dialog with the helper names the project probably uses now:
- `MyListView.IXListViewListener` as the listener interface.
- The `CommonDialog` view fields `leftBtn`, `rightBtn`, `line`, `promptCheck`, `promptBack`, `contentFl` and `contentScroll`.
- `ProgressHelper.setText`/`show`/`dismiss`/`showError`.
- `ByteUtils.bytesToStruct`, `structToBytes` and `copyStringToBytes`.
- `AlertDialogHelper.showCustomButtonsDefault` in place of `DialogUtils.showDialog`.

These are meant as one-for-one substitutions. Where each old call hid or showed a view, set text or converted bytes, the new call should do the same thing. Before relying on that I need to confirm each replacement has the same argument order, especially the error display and the two-button dialog. `DevSelectActivity` creates this dialog from the `dev_select_lan` click and calls `onDestory` on it in `onDestroy`, so those entry points must stay unchanged.

Behaviour I want to keep as it is: a negative `arg1` other than -200004 still goes to the generic error display. The de-duplication of search results still relies on the struct's equality. On success the host activity is still finished by its simple class name.

A test should open the add-device screen, trigger the LAN search with two or more fake devices, and tap the first visible row. It should then assert that the added device's serial and the `device_sn` extra match the first searched device, not the second. A second case should tap the last row and check that the last device is added without an exception. A third should make the add fail with -200004 and check that the "already exists" dialog names the tapped device's serial. Together these pin the header offset and the three places where `mDevInfo` reaches the user.